The graph task list builder is still written against the old expression type and its lookup, content and format accessors. The rest of the app now models stored terms as term states: settings are looked up by term, a format carries a colour, and a row value reports whether it is marked. This builder needs to follow the same model so it builds again. Graph rows, their pinned actions and the action colours must keep working as before.

For each row, the builder makes a GridCell. It sets the rich value and rich label from the content of the row's right and left values. When a row has indices, it pins the cell and adds actions. At most one action comes for the row's weight and one for each index. Each setting is found with `book.getSettings().findById(...)`, and its colour is read through `getFormat().getValue()`. All of this depends on `app.Expression`, which the term rework replaces with `app.TermState`. The solution controller already reads a term's colour as `getTerm(key).getFormat().getColor()`, and the equation solver holds its variables as `TermState`. So the settings lookup here probably also becomes `getTerm(id)`, returning a `TermState` or null.

I'll swap the import, the local types, the lookup and the colour accessor. The null checks before `addAction` stay, so a missing setting still yields no action. The outer `getIndices().size() > 0` guard and the inner null check also stay. For the rich value and label, the row values now expose `isMarked()` instead of content. I still need to check that the setRichValue and setRichLabel overloads on GridCell accept that type, and that the format's `getColor()` type matches what `addAction` expects. A test should pin down three cases. A row whose weight and indices all resolve gets one action per resolved setting, each with the matching label and colour. An unresolved id adds nothing. A row without indices is not pinned.